In CenterList, the list that backs the city picker is called `addresses`, but it never holds addresses. It holds the "Select City" placeholder and city names read from the `city_info` array, and it feeds the city spinner's adapter. The same class also keeps real address fields (`address1`, `address2`, `address3`), so anyone reading the code can easily mistake what the list is for. I'd like the field renamed so its purpose is obvious. This is a readability cleanup, done alongside similar naming tidy-ups in other screens, and it must not change behaviour.

The activity keeps several parallel lists: `phonelist`, `phonelist2` and `emaillist`, plus one called `addresses`. That last list is built in two places. One is a loop over `city_info` that appends each `vlcc_city_name` with three leading spaces and, on a name match, records `cityid`. The other is the async task that fetches city names. Its pre-execute step clears the list, and doInBackground adds "Select City" and then the fetched names. The list is passed to several `ArrayAdapter` constructions and is returned from doInBackground, and the post-execute step builds the adapter from it and sets it on `city`. Every use is about cities. The name is a leftover that clashes with the real `address1`–`address3` strings for the selected centre.

I'll rename the field to `citylist`. That matches the file's existing habit of lowercase names ending in "list", as in `phonelist` and `emaillist`. A more descriptive camel-case name would be clearer on its own, but it would look out of place beside its neighbours. I won't split the list or pull it into a helper. That would change how the adapter is built, and I want no behaviour change here.

The rename has to reach every reference, or the code won't compile. That means the field declaration, the initial adapter in onCreate, both append loops, the clear in the pre-execute step, the "Select City" add, the adapter built inside doInBackground, the return value, and the adapter in the post-execute step. `cityname` and `cityid` are separate strings and stay as they are. `ArrayAdapter` holds a reference to the list it was given, so every adapter must be built from the same renamed field for the spinner to show the same data. I should also search the rest of the project for any outside reference to this field. It is package-private, so such references are unlikely, but I'll check.

There is no logic to test beyond confirming the behaviour is unchanged. A check should confirm that after the city fetch the spinner's adapter shows "Select City" first, followed by the city names with their three-space prefix. It should also confirm that matching `cityname` still sets `cityid` as before.